The application object exposes the sign-in controller through an accessor called getStoController, but the type it returns is SignInController. Kotlin callers also see it as stoController. The old "Sto" name no longer says what the object is. That misleads readers, and it also shows up in test doc comments such as SignInBrowser's. The accessor should be named after the controller it returns, used that way everywhere, and behaviour should not change.

Every caller gets the sign-in controller the same way, through SoundPersonalizerApplication.sharedInstance.getStoController(), and Kotlin code reaches it through the stoController property. The returned object is a SignInController. SignInTest even stores it in a variable of that type. EulaFragment, AccountFragment, IntroductionFragment, MenuActionHandler, HrtfCreationListener, IntroductionActivity and LegalSettingsFragment all use the old name, and so do the tests. No logic is wrong. The accessor name just doesn't match what it returns.

I'll rename the accessor on the application class to getSignInController, which Kotlin will see as signInController, and update every call site in the same change. The other option is to keep a deprecated getStoController that forwards to the new one. I'm not doing that because every caller is inside the project, and two names for one thing is the confusion I'm trying to remove. The backing field and the application class itself probably need the same rename. I'll check them, and I'll grep for any remaining "Sto" references, for example in comments like the one in SignInBrowser.

In this test class, the change is limited to the isLoggedIn assertions in the sign-in, sign-out and error paths and in the assertSignedOut helper. They now go through getSignInController. The expected values stay as they are: true after sign-in and on the Signout error, false after sign-out. These tests compiling and passing unchanged is the check that the rename kept behaviour the same. No new test is needed.